The order detail screen shows the wrong rows when the list of ordered items is longer than the screen or gets scrolled. The divider shown under the last item can appear on, or vanish from, other rows. Recycled rows can also keep the modifier text of an earlier item. In addition, the screen crashes when an item option has an empty value. Each row should always show its own item's modifiers and divider state, and an empty option value should be handled without a crash, as the plain "1 " prefix case.

The adapter keeps a single `lateinit var binding` at class level and overwrites it every time `onCreateViewHolder` runs. `onBindViewHolder` then sets `viewItem` and `viewItem1` visibility through that field. So it changes whichever view was inflated most recently, not the view behind the holder being bound. When there are more items than holders, the last-row divider logic lands on the wrong row. The fix is to make the holder's binding public (drop `private`), keep the inflated binding local in `onCreateViewHolder`, and read `holder.binding` in `onBindViewHolder`. I could instead move the divider logic into `bind()` by passing in an "is last" flag. But exposing the binding keeps the change small and leaves the `bind` signature alone.

Inside `bind`, `subItems.text` is only assigned inside the loop, and only for options that are not CONDIMENT. A recycled holder whose new item has no matching options keeps the old text. Clearing `subItems` before the loop, right after `modifiers` is reset, fixes this. The other branch, where `rlSubItem` is hidden, probably needs a look too, but the hidden layout makes stale text there harmless.

The digit check calls `toCharArray()[0]` on the HTML-stripped value, so an empty string throws. Using `firstOrNull()` with a null-safe `isDigit` comparison against `true` makes an empty value count as "not a digit", so it falls into the branch that adds "1 ". The `getString` calls on "label" and "value" can still throw, and I leave that as is. Tests should bind more items than the visible holders and check that only the final position hides `viewItem` and shows `viewItem1`. They should also rebind a holder from an item with modifiers to one without and check that `subItems` is empty. Finally, an option with an empty or whitespace-only value should bind without an exception.